The recipe create and edit flows label their parameters differently in each layer. The presenter, its contract and the API call each use their own names for the same values, and the presenter's names even put title and cover image in a different order than the contract does. Anyone wiring the publish screen can easily swap two Strings or misread what the boolean means. The parameter names should agree everywhere, and the values sent should stay exactly the same.

Right now `PublishPresenter.cookCreate` takes (categoryId, cuisineId, title, coverImage, intro, tips, anonyomous, …). The contract declares the same slots as (foodId, level, image, title, content, tip, isPrivate, …). `cookUpdate` has the same kind of mismatch. Both methods forward every argument by position to `ApiRequest`, so what actually gets sent is correct. The labels are the problem. The presenter calls its third argument "title", but by the contract callers pass the image there. The boolean is called anonymous in one place and private in another, and "anonyomous" is also misspelled. I'm renaming the presenter parameters and the matching abstract declarations to parentId, foodId (cookId in the contract's `cookUpdate`), coverImage, title, remark, tips and draft. I'm not reordering any arguments, because reordering would change which value the server receives for each field. The `ApiRequest.cookCreate`/`cookUpdate` parameter order probably matches these names, but I still need to check that, especially whether the boolean really means draft.

The same cleanup goes through the neighbouring files. It renames the parameters of `unitGet`, `foodList` and `foodListSuccess`, fixes the `fooId` typo in the adapter, and corrects the doc comments so they describe the actual arguments. A useful test would call `cookCreate` and `cookUpdate` with distinct cover image and title strings and assert that each lands in the right slot of the `ApiRequest` call. That test would catch any accidental swap later.